Imports of the presenter injection types across the codebase point at many scattered, inconsistent package paths. Examples are InjectorProvider, Injector, PresenterManager, FeedExtras and PhotoBlockEvent. Every file should resolve these from one agreed location each, so the code compiles against the unified modules and stays consistent.

This file pulls PhotoBlockEvent from app.core.main.widget.block and InjectorProvider from app.framework.inject.provider.api. It also takes Injector from app.framework.presenter.core and FeedExtras from app.framework.presenter.core.data. The sibling files I'm touching each use their own private variant of the same names, such as mvp.presenter.Injector, app.mvps.Injector and framework.inject.api.InjectorProvider. The goal is that everyone uses mvps.Injector, app.inject.InjectorProvider, mvps.presenter.PresenterManager and app.photo.event.PhotoBlockEvent.

So here I repoint those three imports, plus FeedExtras to base.data.extras. I'm not writing re-export shims or aliases at the old paths, because that would keep the inconsistency alive. The ViewPresenter import still points at app.framework.presenter.core.base. It needs a check that this path still resolves; if not, it has to move too.

A clean compile of every touched file is the real test. It should confirm that the new classes expose the same members this file calls. Unrelated files outside this set also need the same sweep.